Submitting the product selection is unreliable. If the last product in the list is unchecked, the JSON built from the checked products can end with a stray comma, so the request body is malformed. If the user submits twice within ten seconds, the first submit's timeout can cancel the second submit's timer, so the second one never reports its timeout. The screen also registers its time-change receiver as open to broadcasts from other apps, though only the app itself sends that action. Submits should produce valid JSON, each should keep its own timeout, and the receiver should accept only the app's own broadcasts.

When the user submits, the code makes a new Timer, stores it in the timeoutTimer field, and schedules a task for 10 seconds later. That task posts the failure message and then calls timeoutTimer.cancel(). Because it reads the field when it runs, a second submit that replaces the field makes the first task cancel the newer timer, and the newer timer's own timeout is lost. I will capture the timer in a final local when it is created and cancel that local instead. The field still gets the newest timer, so any other code that reads it is unaffected. HomeFragment's price timer has the same problem and gets the same fix.

The JSON loop adds a comma after a checked product whenever its index is not products.size() - 1. That rule only works if the last product is checked. When it is not, the last checked product is followed by a comma. I will put the separator before each entry instead, and only once something has been written. To test for that, I compare updateJson with initUpdateJson by reference. This works because concatenation produces a new String, but it only holds if updateJson starts as that same reference. I still need to check that it does. A test should cover three cases: no products checked, only the first checked, and the last one unchecked. In each case it should show there is no leading or trailing comma.

On API 33 and above, the receiver for TIME_CHANGED_ACTION is registered with RECEIVER_EXPORTED. The action is only sent by the app's own TimeService, so RECEIVER_NOT_EXPORTED fits. HomeFragment's price receiver changes the same way. I should still confirm that TimeService sends these broadcasts within the app, so that delivery on Android 14 keeps working.